The "other records" statistics thread fails on a database with no qualifying name data. The query's fetchFirst() returns null, and dereferencing that row throws. The record line for db_m409 should then just be left out, so the thread carries on, logs its timing and returns the other results.

Right now the thread runs a query that ends in fetchFirst() and immediately calls row.get(namen.datenid) and row.get(1, Long.class). When the query yields nothing, for example on an empty or fresh database, row is null. The result is a NullPointerException before the existing comment's auto-unboxing concern ever comes into play. The catch block mentioned in that comment probably swallows it, but then the debug timing log after it is skipped, along with anything else that follows in the try. The missing row is a normal case and should not be reported as a failure.

I'll wrap the id/count extraction, the getNamenByDatenId(...).get(0) lookup and the ergebnisZeilen.add in a null check on row. The catch can stay for a null datenid or an empty name list. Those are different problems, and the existing comments accept them. When row is null, the db_m409 line is simply omitted rather than added with placeholder values. A test should run against a database with no name rows and assert no exception, no db_m409 entry, and normal completion. A second test with data should check that the line is unchanged.